Composable lambda classes such as LimitOrderSectionContent type their modifier field and constructor parameter as androidx.compose.ui.h. That type name is unclear and does not match Compose's public Modifier type. These classes should use androidx.compose.ui.Modifier so they read correctly and line up with the rest of the Compose code.

LimitOrderSectionContent implements Function2 and holds a label, a LimitOrderStatus order, and a modifier. The modifier is typed as androidx.compose.ui.h, both as a field and in the constructor. That name is unclear. Anyone reading or calling the class has to guess that it means a Compose Modifier. The same pattern shows up in many sibling lambda classes, including PromoWidgetComposable, LaunchpadLabelContent, HintTextLambda and OrderSummaryLabel. So I'm fixing all of them together rather than just this one, to keep the type consistent across the codebase.

The fix is to change only the type, to androidx.compose.ui.Modifier, on the field and the constructor parameter. I'll keep the parameter name hVar, the argument order and the assignments exactly as they are, so no behaviour changes. Callers that construct these classes still need checking to make sure they pass a Modifier. A compile of the whole module should pin this down, along with a check that nothing still refers to androidx.compose.ui.h.